If the recharge screen is destroyed and re-created while the UnionPay plugin is on top, for example by rotating the device, paying by bank card fails. The plugin's answer arrives before the screen is set up again. The result should reach the bank channel that placed the order, so the user still sees their successful recharge.

Today onActivityResult reads pay_result and, for success, fail or cancel, calls straight into payecoFragment. That field is probably only assigned in setupViews. On a re-created activity the result is delivered before setupViews runs, so payecoFragment is still null and the call throws. The fragment itself does exist: the FragmentManager restores it under R.id.payco_fragement. So when the field is null, I look it up with findFragmentById instead of making a new one. A new fragment would have no order number, while the restored one already brings back mPayecoOrderNo from its saved state.

The restored fragment also needs its mRechargeInfo to finish the payment. So RechargePayecoFragment saves and restores it as a Serializable, and RechargeInfo has to implement Serializable. A test should rotate the screen while the plugin is on top, deliver the result before resume, and still expect "成功充值300趴咖币".